The launcher start test that ends on the main page only counts the tab bar's tabs. It waits for five and never checks that their titles really come from the page footer the backend serves, even though its comment says they do. A broken footer mapping could still leave five tabs with wrong or empty labels and the test would pass. The test should also confirm at least one footer-derived title, such as the second tab reading "发现". The same file should read more plainly, including the negative check on the saved privacy-agreement flag.

Today the test waits for `MainFragment` to appear and its view to exist. It then waits for the view with id `ly_main_tabs`, cast through the fully qualified `com.obvario.ecstore.widget.tabBar.TabLayout`, to report `getTabCount() == 5`. Nothing is checked after that wait. The comment claims the tab bar comes from the page footer, but only the count backs that up. Five default tabs would satisfy it just as well as five titled from the footer.

I want one concrete title check tied to the seeded footer. After the wait, I assert that `getTitleView(1)` has the text "发现". One index is enough to show the titles come from the backend data without copying the whole footer into the test. Since the cast now appears twice, I import `TabLayout` and drop the qualified name. I also remove the separate null check on `findViewById`. I expect the tab bar to be part of the inflated layout whenever `main.getView()` is non-null. Still, I need to confirm how `Backend.waitFor` treats an exception thrown inside the condition, in case the view is briefly missing. I reword the comment to say the five tabs are titled from the footer.

Elsewhere in the file, the agreement-dialog test asserts `assertTrue(!CacheUtil.loadPrefsBoolean(...))` on `LAUNCHER_PRIVACY_AGREEMENT`. I change it to `assertFalse`, which means the same thing but reads directly. That needs the `assertFalse` static import. The test should pin down that the main page ends with exactly five tabs and that tab index 1 reads "发现". That title depends on the seeded footer data staying as it is.